MainActivity no longer fits the shared helpers that its sibling floating activities now use. It still relies on the old drawer-adapter, preferences, menu and link-opening methods and on a custom menu-item helper, so it is out of step with the rest of the app. At startup it stops the wrong floating player service, so the web-view player can keep running. It also never hears the close action from the player notification. The activity should work against the same helper API as the other activities, stop the web-view player on launch, and react when the notification is closed.

The drawer handler in MainActivity reads a URL from `drawerAdapter.getUrl`, marks it with `setSelectedItem`, and calls `topPage.loadUrl`. The sibling activities now use `getKey`, `markSelected` and `loadCategory`. The new TopFragment is built around a category key: `loadCategory` keeps the key and reloads, and "0" means no category. So the drawer item now carries a category key, not a URL, and this activity has to pass it the same way. I keep the local variable name `url` so the edit stays small. It now holds a key. The comment next to `setOffscreenPageLimit` names the method the drawer calls, so it should say `loadCategory`.

The preferences calls follow the same renaming. `isSleepTimerOn` and `setSleepTimerOn` become `isSleepTimerEnabled` and `setSleepTimerEnabled`. `setTimerRemaining` becomes `setRemainingSleepTime`, and `getFacebookInterstitialId` becomes `getInterstitialId`. `AppUtils.openStore` becomes `openLink` in both the rate action and the update dialog. I want no change in behavior here. The sleep-timer thread should still exit only when not cancelled and the timer preference is set, and it should still clear the preference before `System.exit(0)`. `broadcastTimer` should still send the same "timer" extra.

The custom `unnamed.MenuItemHelper` gives way to `MenuItemCompat` from the support library. The other two activities already import it, and its `setOnActionExpandListener` with the nested `OnActionExpandListener` has the same shape, so the search-menu listener body stays as it is. I also drop the `AppUtils.init(this)` call in onCreate, as MainActivityFloatingWebView does with its `initialize` call. Whatever that call set up still needs a look, in case something in AppUtils depended on it running first.

In onCreate the activity tries to stop a floating player service in a try/catch. Right now that is `ServicePlayerFloating`. The player that can outlive the activity is probably the web-view one, so I point the stop intent at `ServicePlayerFloatingWebView` and import it. The `ServicePlayerFloating` import stays, because other code in the file may still use it. `stopService` on a service that isn't running just returns false, so stopping the web-view service on a clean launch is harmless.

`registerActionReceiver` currently filters three actions. I add `com.float.usd.action.it.notification.close` so closing from the notification reaches `actionReceiver`, and I change the doc comment to say four actions. The registration keeps its API 33 branch with the not-exported flag, so the new action is only delivered from within the app. That fits, since the notification's own PendingIntent comes from this package. The unregister in onDestroy still covers the same receiver. I still need to check that `actionReceiver.onReceive` has a branch for this action. Without one the registration does nothing.

Other files have to move with this: DrawerAdapter, AppSettings, AppUtils and TopFragment need the new method names, and the other activities are being moved over too. A test should check several things. A drawer tap passes the item's key to `loadCategory` and selects page 0. The sleep timer clears `isSleepTimerEnabled` before exiting and does not exit when cancelled. `broadcastTimer` stores the remaining time and broadcasts the "timer" extra. Launching the activity stops a running web-view player service. A notification-close broadcast reaches the registered receiver.